The report screen keeps its range-selection state in fields named `date2`, `date3` and `flag`. These names say nothing about what they hold. The first is the chosen start date, the second the chosen end date, and the boolean records whether a start date has been confirmed. Anyone reading the list button handler or the date-picker dialogs has to trace every assignment to work this out, and the inline comments repeat the same opaque names. I want these fields to carry descriptive names so the range logic can be read directly, with no change in behaviour.

The activity holds three string fields, `date`, `date2` and `date3`, and a boolean `flag`. The start-date dialog formats `datePickerBaslangic` into dd-MM-yyyy and stores it in `date2`. It puts that text on `baslangic_secim_btn`, sets `flag` to true and makes the end button visible. The end-date dialog does the same with `date3` and `bitis_secim_btn`. The list button checks that `date2` and `date3` are both non-empty and that `flag` is set, then calls `getRaporForInterval(date2, date3)` and attaches the adapter to `rapor_al_lv`. The range toggle resets both strings to empty.

Nothing is broken here. The problem is readability. `date2` and `date3` sit next to `date`, which is probably the single-day selection, so a reader can't tell from the names which one is the interval start and which is the end. `flag` is worse: it could mean almost anything. The comments in the list handler already have to explain that "flag becomes true only when a start date is confirmed", which is a sign the name isn't doing its job.

I'll rename in place. The naming should match the existing Turkish vocabulary in the file, where the widgets are already `datePickerBaslangic`, `datePickerBitis`, `baslangic_secim_btn` and `bitis_secim_btn`. So `date2` becomes `dateBaslangic`, `date3` becomes `dateBitis`, and `flag` becomes `baslangicSecildi` ("start selected"). That makes the checks read naturally against the widget IDs. I considered bundling the two dates into a small range object, or deriving the boolean from whether the start string is non-empty. Both would change control flow, and this should stay a pure rename, so I'm leaving the structure alone. I'm also leaving `date` as it is. It probably belongs to the single-day path, and renaming it would widen the change beyond the interval fields.

Every use has to move together: the field declarations, the empty-string checks in the list handler, the `getRaporForInterval` call, the resets in the range toggle, both picker dialogs, and the button text updates. The comments in the list handler that name the fields need updating too, or they'll point at identifiers that no longer exist. The fields are private, so no other class should reference them. A project-wide search for the old names is still a cheap check before I finish.

Because behaviour has to stay identical, I'll be careful not to "fix" anything while I'm in these lines. The null handling, where the catch turns a null dereference into the fill-in message, keeps working exactly as before. The ordering between setting the start date and setting the boolean stays the same. The date-string formatting is copied verbatim, so the zero-padding still produces strings matching the dd-MM-yyyy format stored for rapor dates.

Testing is mostly a compile check plus a manual pass on the range flow. Press the list button before toggling range mode and the same message appears. Toggle range mode, pick only a start date, and the same fill-in message appears. Pick a start and an end date, and the same reports as before load into the list. If there's an instrumentation test for this screen, it should pin that the interval query receives the start string first and the end string second. Swapping them during the rename is the one realistic mistake here.